On the song list screen, users can't drag song lists to reorder them. Deleting checked lists also does the wrong thing: collected online lists (mode 4) and the user's own created lists get each other's delete handling. Both should work correctly.

Right now `SongListAdapter2` extends `ItemViewHolder` and implements only `LoadMoreModule`. In this adapter library, the drag support behind the adapter's draggable module probably only becomes available when the adapter implements `DraggableModule`. Without it, asking for the module likely fails at runtime. So I'll add the library's own `DraggableModule` interface alongside `LoadMoreModule` rather than writing a custom `ItemTouchHelper`: it fits the load-more setup the class already uses. The enabling calls, whether drag is limited to `editMode` or to particular `displayMode` values, and whether the new order is saved still need a look in the activity and interactor.

In `SonglistActivity.onDeleteClick`, the branches are swapped. Mode 4 (collected online lists) sends the checked rows to `saveSongLists`, and other modes send them to `removeSongLists`. Mode 4 should call `removeSongLists`, and created lists should go through `saveSongLists`, which also deletes the lists' song joins. I'll fix the branch and its doc comment together.

Tests should pin down three things. Mode 4 deletion calls `removeSongLists`. Other modes call `saveSongLists`. An empty selection only shows the message. A drag check should confirm that enabling drag on the adapter works without error.